The JSON parsing code in the model classes and session helpers uses one-letter names for parameters and locals: o for the source object, a for arrays, r for API results, p for preferences, c for the context, f for the mapping function. These names make the parsers harder to read and review, especially in long constructor calls. The names should say what each value is. The rename should be consistent across AppConfig, the other models, Session and the JSON helpers, and behaviour should stay exactly the same.

AppConfig.from takes a JSONObject called o. It reads the points, uploads, creator, app and links sections with optJSONObject and falls back to an empty object. It also reads categories, donate, social and sponsor_packages straight from o. Project, Ticket and RewardRequest use the same o parameter, and their list functions take an array called a. Session has r, p and c, and mapObjects names its lambda f. None of this is wrong. It is just hard to scan, and in the long Project constructor every line is full of o. calls.

I rename the object parameter to json and the array parameter to array. In Session I use result for API responses, stored for the preferences and context for the Context. The mapObjects lambda parameter becomes transform, which also follows the name Kotlin's standard map functions use. Its KDoc currently mentions f, so I update it to say transform too. I only rename. Fallback values, opt* calls and argument order all stay as they are. The AppConfig comment about the fallbacks matching the constructor defaults still holds, and nothing in it refers to the old name. The French comments in Session stay.

Renaming a parameter can break callers that pass arguments by name, such as from(o = ...) or mapObjects(f = ...). I need to search the project for those, but I expect callers pass arguments by position or with a trailing lambda. The references ::from and { from(it) } are not affected. Existing parsing tests should pass unchanged. A check worth keeping or adding is that {"points":{"visit":2}} still gives visitPts 2 and visitCap 20, and that a missing section gives the defaults rather than throwing.